The adapters' quantity fields attach a text-change helper named TextObserver, a name that hides that it is just an Android TextWatcher with no-op defaults. Readers confuse it with observer-pattern code. Rename it across the utils package and every adapter so its role is obvious.

Every goods adapter, including IncomingOrderDownAdapter here, keeps a single watcher in the etNum EditText's tag. It builds one only when the tag is empty and overrides just afterTextChanged to call the listener. That is what a TextWatcher with empty beforeTextChanged and onTextChanged does. Calling it TextObserver points readers toward an observer or LiveData idea, which it is not. Renaming the class to SimpleTextWatcher in com.telvodor.wms.utils fixes this, and the tag and reuse logic stay as they are. The inline comments already say "watcher" and "observer" interchangeably, so they can stay.

The rename has to reach every place the class is used. That means the import, the cast from getTag(), and the anonymous subclass in each adapter, such as GoodsBackAdapter, FastInStorageAdapter and ArrivalInventoryAdapter. Any use I miss will not compile, so a full build is the check. The behaviour stays the same, so existing adapter tests should pass unchanged. One still worth keeping checks that rebinding a row leaves exactly one watcher.